On the guide's final page, tapping "start measure" on a device with ARCore goes straight into the AR measuring screen without making sure the needed permissions are granted. Measuring should only start once permissions are in place, and if any are missing the user should be asked first, with measuring continuing after they grant them.

Right now the click handler logs the analytics event, shows ARCoreDownloadDialog and returns when checkARCoreSupport fails, and otherwise calls jumpARActivity unconditionally. The fragment already implements DOPermissions.DOPermissionsCallbacks, so the permission machinery is there but this path skips it. I'll gate the jump on checkPermission(): when it returns true, call Utils.initBaseDir() so the storage directory exists, then jumpMeasure(). When it returns false, checkPermission probably issues the request, and onPermissionsGranted has to pick up the same initBaseDir-then-jumpMeasure flow. I still need to confirm that callback does this, and that jumpMeasure replaces jumpARActivity correctly.

I keep the ARCore check ahead of the permission check so unsupported devices still get only the download dialog and are never prompted. The comment should say that measuring resumes from onPermissionsGranted. A test should cover three cases: with permissions granted, measuring opens immediately; with them denied, it does not open; and granting from the prompt starts it exactly once.